The non-QWERTY key handling in TextBox compares key codes against a bare 35 for the pound key and casts character literals to int for the digit range. This is hard to read and easy to get wrong. The code should say what it means, and input behaviour must stay exactly the same.

On non-QWERTY devices the key handler treats a keyCode strictly between '/' and ':' as a digit key and gets its index by subtracting '0'. Every literal is wrapped in an (int) cast. A char promotes to int in these comparisons and in the subtraction anyway, so the casts add nothing. The pound check compares against the magic number 35, and a reader has to know that 35 is '#'. MIDP already defines Canvas.KEY_POUND for this, so I'll import javax.microedition.lcdui.Canvas and use that constant. I'll also drop the casts.

KEY_POUND is 35 and the promoted char values don't change, so behaviour stays identical. That covers the digit range, the index i, and the switch between charmap and capscharmap. Nothing else needs to change. A test should pin down that digit keys 0–9 still map to the same index, that '/' and ':' are still rejected, and that pound still toggles the charmap.